The picture model in the gallery utils misspells its name field and setter as "picturName" / "setPicturName", unlike the correctly spelled picturePath and pictureSize beside it. Callers building picture entries from the media store have to use the typo. The name accessor should be spelled consistently so the model reads cleanly.

Right now pictureFacer stores the display name in a field called picturName, set through setPicturName. Its siblings, picturePath and pictureSize with their accessors, are spelled correctly. In ImageDisplay, the loop that walks the MediaStore cursor builds a pictureFacer for each row and calls setPicturName with the DISPLAY_NAME column. I want to rename the field and setter to pictureName and setPictureName. I'd rather rename than add a correctly spelled alias next to the old one, because two setters for the same field would invite confusion.

Java won't tolerate a half-done rename, so every caller has to move with it. ImageDisplay's cursor loop is the one I know about. Any other code that builds pictureFacer objects, and any getter for the name, still needs a look and should probably be renamed too. The behaviour doesn't change: the same DISPLAY_NAME value ends up in the field. A quick check should confirm the project compiles and that a loaded image still carries its display name.